The TV series home and movies home screens need to restart through ScreenContentLambda2. Right now its four callbacks are typed as app.functions.Consumer. The screens that build it pass the composable-side callback type, Y3.c_2, for item clicks, favorite toggles, category clicks and screen changes. The lambda should accept those callbacks directly, so recomposition can re-invoke the right screen without wrapping or converting.

ScreenContentLambda2 holds the arguments needed to re-invoke one of two composables, chosen by variant. The sibling code shows 0 for the series home and 1 for the movies home. Its fields fifth through eighth, and the matching constructor parameters, are declared as app.functions.Consumer. The new showEpisodeList and showEpisodeListDetails functions in CatalogUtils receive Y3.c_2 callbacks and hand them straight to the constructor when they set scope.d. With the current type that call does not match. The restart path also has to pass the stored fields back into functions that expect Y3.c_2.

The smallest coherent fix is to retype the four fields and parameters to Y3.c_2 and drop the now-unused Consumer import. I prefer this to wrapping each Y3.c_2 in a Consumer adapter, which would add allocations on every composition and need unwrapping on restart. Any other callers that still pass Consumer need a look, since they will stop compiling. I keep the parameter order intact, because the doc comment warns that swapping n (changed) and n3 (variant) silently picks the wrong composable. A test should confirm that variant 0 re-invokes the series home and variant 1 the movies home, with the same callbacks and changed flags.